The device list screen's rename and bind-account dialogs configure their input field with bare numbers (1 and 3). Nobody reading the code can tell what kind of keyboard each field gets. The call sites should make the intended input kinds, plain text and phone number, obvious at a glance, without changing behaviour.

In DeviceListMgActivity, two dialogs are built with AlerteditDialog. The rename dialog calls setMsg("", 1, false) and the bind-account dialog calls setMsg("", 3, true). The middle argument is probably passed to the dialog's EditText as its input type, so I still need to check that in AlerteditDialog. If it is, 1 and 3 are exactly Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. The bind-account field is therefore meant to take a phone-style account. Right now that only shows up if you know the framework's integer values.

I'll import android.text.InputType and pass the named constants. Because they compile to the same integers, nothing changes at runtime, and the third boolean argument stays as it is. I could add local constants or an enum in the dialog class, but that would duplicate the framework's own names. If setMsg turns out to use its own numbering instead of InputType, I'd have to rethink this. A test only needs to confirm that the rename field still gets a text keyboard and the bind field a phone keyboard.